Several copies of the network helper live in different libraries. The app's setup in ActivityTracker is gated on an unclear `check` call. It should run only in the app's main process, because the other processes don't set up the stores and services it needs. The goal is one shared helper that every caller uses.

Today ActivityTracker initialises AppContext and JsonUtils, then calls `check(application)` on lib.base's NetworkUtil. Only if that passes does it register lifecycle callbacks, create the default cups and initialise ReminderScheduler. Otherwise the activity list stays empty and inForeground stays false. The name `check` doesn't say what is being checked. Other screens also import their own network helpers from sdk.common or common.base. I'm moving everyone onto one class in app.core.util. That class keeps connectivity (`isConnected`) separate from the process gate (`isAllowed`), so each caller names the condition it really means. I'd rather do this than keep a vague `check` in a shared base library.

`isAllowed` looks up the running process whose pid matches the current one. It returns true only if that process's name equals the package name, so `:`-suffixed secondary processes get false. If the pid isn't found it also returns false, which leaves tracking off. The comment in ActivityTracker needs the new method name. Tests should check three cases: true for a main-process name, false for a secondary process, and false when the pid is absent. They should also check that callbacks are registered only when it returns true.